The splash screen's inner AsyncTask that fetches a logged-in user's ad settings is named GetAdsPrefSAsyntask, which is misspelled and hard to search for. It should get a correctly spelled name, in line with the cleanup of misspelled names elsewhere in the app, so the code is easier to read and find.

In SplashActivity, when both a stored token and a stored id are present, onCreate starts an inner AsyncTask called GetAdsPrefSAsyntask. That task fetches the user's ad settings with the stored token and caches them in preferences and in Utils static fields. The name has a stray capital S and "Asyntask" instead of "AsyncTask", so grepping for the task fails and it reads as a typo. The same cleanup is renaming misspelled or misleading identifiers in other classes too, such as MainActivity.checeker, which becomes checker, and several fragment AsyncTasks.

I'm renaming the class to GetAdsPrefsAsyncTask and updating the one construction site in the same file. It is a package-private inner class, so it is probably only referenced here, but I'll search the project to confirm. Nothing about its behaviour changes: the token and id guard, the request and the caching stay as they are. There is no logic to test. Compiling the project is enough to confirm that no stale reference remains.